Several call-flow regressions need tests and fixes. When the call screen is paused, the feedback statistic it sends still goes out, but the copy drops the call's packet-loss figures. An incoming call that arrives while the device has no active network should still open the incoming-call screen, but it does not. A busy answer that comes while the call screen is in the background should not break call handling. After any call ends, the app should go back to "no call", so a later SIP registration result does not reopen a call screen.

The existing test `pausedScreenStillSendsCallStatistics` only checks that a copy of the statistic is sent while the screen is paused, by looking at the comment field. In `SipStatisticV2`, the copy method carries over `dataLossPercent` and the quality values, but not `cummulativePackeageLoss` or `lostPackageNumber`. A copy taken after stats have arrived can therefore report loss figures that differ from the live call. I want the test to post a `SipUICallStatsEvent` with a loss value first and then assert field13 reads "Data-Loss: 0.200000". The copy then has to take both loss counters as well.

Without an active network, `ConnectivityManager.getActiveNetworkInfo()` returns null, and the network-type switch in `SipStatisticV2` calls `activeNetwork.getType()` on it directly. That probably throws on the incoming path before the call screen starts. The smallest fix is to switch on -1 when there is no network, so no branch matches and the type stays null, instead of guarding every caller. The test clears the active network through the Robolectric shadow, rings in from the peer, and checks that the started intent has the action "mobi.evvato.start.incoming.call".

The busy case in `SipEventStateMachine` runs the toast through `App.getInstance().getCurrentActivity().runOnUiThread`. With the dialer paused, the current activity is probably null, so that call fails. I can skip the toast when there is no current activity; a missing toast is better than a crash. The larger problem is `CALL_TYPE`. Its comment says only a matched CLOSE resets it to "-1". On the hide-screen path, the code calls `clearActiveDialogNum()` but leaves `CALL_TYPE` set. A later registration result then probably still sees a call and starts a screen again. I reset `CALL_TYPE` to "-1` right after `clearActiveDialogNum()` on that path and update the field comment to name HIDE_SCREEN_NORMAL as well. I keep the reset on that existing path rather than adding a separate reset on the registration side.

Some supporting changes in `SipHelper` keep the sequence from hanging. If `startLinphoneRunnable` leaves `lc` null, the worker thread would go straight on to `lc.iterate()`. It should instead clear `SIP_WORKER_THREAD` and return, so the next registration starts a fresh thread. The wait loop for `lc` gets a bound: once its local counter passes 50 it returns rather than spinning forever. The two "login is null" / not-authorized branches also bump `counter`, which is probably a retry counter, so those paths count as attempts. Whether other code depends on that counter still needs a look.

The new test `endedCallLeavesNoCallBehind` pins down the whole sequence. It places a call, waits for the ring, pauses the dialer's controller, and answers busy from the peer. It then waits until `CALL_TYPE` is "-1" and for SIP to stop. Next it rings in, accepts, confirms the remote invite and the visible timer, has the remote hang up, backs out, and waits for SIP to stop again. Finally it posts `SipCoreRegResult(true)`, idles, and asserts that no next activity was started.